The shared state on MainActivity is hard to read. The companion object is named as if it held only intent extra keys, but it also keeps the calculator-opening counter, the interstitial ad and the list of formula ids a user has unlocked with a rewarded video. That list is called simply "string list", which says nothing about its contents. Callers are also inconsistent: CalcActivity reaches everything through the companion's name, while other classes and the tests access it directly. The shared members should have names that say what they hold, and every caller should reach them the same way.

Right now MainActivity declares `companion object extraKeys`, which holds `jsonFormulaIdKey`, `titleKey`, `counter`, `interstitialAd` and `stringList`, among others. CalcActivity spells out `MainActivity.extraKeys.` on every access: reading the intent extras in onCreate, the every-third-opening interstitial check, `onRewarded` appending `pendingUnlockId`, and the check that draws a Pro formula as locked. FormulaSelectedListener and CalcActivityTest use `MainActivity.stringList` with no qualifier, so one shared list is reached two ways. The name `extraKeys` is misleading because most of the members are shared runtime state rather than keys. `stringList` only names the type. It is really the set of unlocked formula ids, compared against `computeUniqId()`.

I'll make the companion unnamed and rename `stringList` to `unlockedIds`. I could keep the `extraKeys` name and change only the list, but that keeps the misleading label and the two calling styles. Renaming the companion to something broader is another option, but no caller needs a qualifier at all, so dropping the name is simpler. With no name, `MainActivity.extraKeys.x` no longer compiles. That forces CalcActivity onto the same short form as everything else. I'll add a line to the companion's doc saying it holds the counter, the unlocked ids, the interstitial and the wiki data.

The behaviour must not change. `unlockedIds` keeps `private set`, so only MainActivity can replace the list. `add` and `clear` still work from outside because they mutate the list rather than reassign it. The ad gating expression, `counter % 3 == 0 || counter == 0`, and the unconditional `counter++` stay as they are. Only the qualifier goes. Any Java caller or reflection that referred to the companion by `extraKeys` would break once it is unnamed, so I need to search the project for other uses before finishing.

The other sites to update are `FormulaSelectedListener`, which refuses to select a locked Pro formula, and `CalcActivityTest`. Its `@Before` hook clears the list. The rewarded-video test asserts that after pressing the positive button the list equals exactly the second calculator's `computeUniqId()`, and that the radio button then no longer shows "Unlock". Those tests should keep passing with only the renamed field. They pin down that a reward adds exactly one id and that the lock disappears afterwards.